Every kind of page area in the book info beans (speech read, grammar, translate, word, click read, menu) re-declares the same cid, x, y, width and height fields and their accessors. This duplication is tedious to maintain and easy to let drift. I want one shared definition of an area's id and rectangle, with each area kind adding only its own data. Callers must keep the same getters and setters.

Today SpeechReadEntity, YyzsAttrEntity, FanyiAttrEntity, WordAttrEntity, ClickReadAttrEntity and MenuAttriEntity each implement java.io.Serializable on their own. Each repeats private cid, x, y, width and height fields with identical getters and setters. On top of that, SpeechReadEntity adds mp3, sequenced and translate and implements Comparable, and WordAttrEntity, ClickReadAttrEntity and MenuAttriEntity add text or menuItemList. A common base class that holds the five fields and implements Serializable lets each subclass keep only its own extras. An interface could share the accessor signatures, but every class would still need its own fields and bodies.

The base fields become protected, so code in a subclass could touch them directly. compareTo in SpeechReadEntity probably sorts on y, then x, and it still needs a look. If it reads the fields by name, it resolves to the inherited ones. Otherwise it goes through the accessors, which still exist. Any JSON or reflection mapping should probably still find inherited fields, and I need to check that. Serialization now includes the superclass state because the base implements Serializable. There are no explicit serialVersionUIDs, so previously serialized instances may not deserialize after the class layout changes, and that is worth checking. A test should fill each subclass by its setters, round-trip it through Java serialization, and confirm the values. It should also check that SpeechReadEntity ordering is unchanged.